In the SVG renderer, the float arrays that hold a parsed viewBox rectangle are named `ptr` in two places: in the code that computes the clip bounds and viewport matrix, and in the code that builds a symbol's transform from its viewBox attribute. The name is meaningless in Java and hides the fact that the four values are x, y, width and height of the viewBox. That makes the viewBox math hard to read and review. The local should get a descriptive name in both places, and rendering behavior must stay exactly the same.

Right now there are two spots in SvgRenderer that build a four-element float array and pass it to `matrixBuilder.buildViewBoxMatrix` together with a target width, a target height and an aspect-ratio string. The first spot builds the array inline from x, y and the viewport width and height returned by `unitConverter`, right after it sets `clipBounds`. The second spot resolves each of the four viewBox tokens of a symbol node through `unitConverter.resolveLength`. It also uses indices 2 and 3 as the fallback width and height when the node has no `width` or `height` attribute. Both arrays are named `ptr`. That name suggests a pointer or buffer, not a rectangle, and it makes `ptr[2]` and `ptr[3]` read like magic indices.

I am renaming both locals to `viewBoxRect`. The name says what the array is: a viewBox rectangle laid out as x, y, width, height. With that name, the fallbacks at indices 2 and 3 read plainly as the viewBox width and height. I thought about replacing the array with a RectangleF2, which the class already uses for `clipBounds`, or with four named floats. Either one would change the argument that `buildViewBoxMatrix` takes, and that method lives elsewhere and may have other callers. I would have to check those before touching its signature. A rename of the local variables stays inside this file and carries no risk.

Both variables are block-local, so nothing outside each block refers to them. Still, I need to catch every use: the declaration, the loop that fills the array, the two fallback expressions, and the argument to `buildViewBoxMatrix`. A missed `ptr` would simply fail to compile, so the compiler enforces consistency. I will also check that no other variable named `viewBoxRect` is already in scope in either block. The split array in the symbol path is already called `viewBox`, which is why I chose a distinct name. The `viewBox.length == 4` check and the aspect-ratio default stay as they are.

No behavior changes, so no new test is strictly needed. The existing rendering tests should pass unchanged. If any test is worth adding, it would pin down that a symbol with a viewBox and no width or height still gets its size from the viewBox width and height. It should also confirm that viewport rendering yields the same transform as before.